The Reed-Solomon decoder in ActionCallbackAdapter signals failure with its own project-local exception type, while callers such as MultiTargetHandler are moving to the standard ZXing exception types. The two sides no longer agree. A failure thrown by decode would not be caught by a handler written for the ZXing type, so it would escape instead of becoming a ChecksumException. The decoder should report every failure with the same ZXing exception its callers catch. The messages and the error-correction behaviour should stay exactly as they are today.

Today `decode(int numECBytes, int[] received)` declares and throws `reedsolomon.DecodeException`. It throws in four places. The Euclidean loop throws "r_{i-1} was zero" when the remainder goes to zero. "sigmaTilde(0) was zero" comes before taking the inverse. "Error locator degree does not match number of roots" is thrown when `counter != num`. "Bad error location" is thrown when the computed position falls below zero. The caller in MultiTargetHandler is being switched to catch `com.google.zxing.common.reedsolomon.ReedSolomonException` and to rethrow `ChecksumException.getChecksumInstance()`. The cause of the mismatch is simply that the decoder's thrown type and the caller's caught type come from different packages.

I could wrap the old exception in the caller, or add a catch for both types. That would keep two parallel exception hierarchies alive for the same failure, which is the confusion I want gone. So I change the import, the `throws` clause and each `throw new` to `ReedSolomonException`, keeping the message strings verbatim. `FieldPolynomial` and `GaloisField` still come from the `reedsolomon` package. Only the exception moves, and the arithmetic stays untouched. I should check that ReedSolomonException has a String constructor that fits these call sites. I also need to search for any other catch or throws of `reedsolomon.DecodeException` that refers to this method, since those would stop compiling or stop catching. After that, `DecodeException` may have no remaining users.

A test should feed `decode` a codeword with more errors than `numECBytes / 2` can correct. It should assert that a `ReedSolomonException` comes out, and that through MultiTargetHandler it surfaces as `ChecksumException`. A further case should reach the "Bad error location" path, where a located error falls outside the array. It should assert the exception type there too. Finally, a correctable input should still be repaired in place in `received`, which confirms the decoding itself is unchanged.